The story list screen, like the editor screens, still wraps every view lookup in an explicit cast, and the code carries other leftovers. These are redundant and make the code noisy and lint-heavy. The code should read cleanly, and the app should behave exactly as it does today.

In onCreate the list screen looks up its RecyclerView with findViewById(R.id.rvStories) and casts the result to RecyclerView. The Holder constructor likewise casts view.findViewById(R.id.thumbnail) to ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I drop them and keep the declared types, so nothing changes at runtime. Inference works the same for a local variable and for a field. The project probably already compiles against a level where the generic signature is available, but that is worth confirming.

The same cleanup runs across the editor activities. They hold many cast lookups, plus unused locals such as the ColorMatrix filter, the font locals in the text editor and the discarded renameTo result. I leave alone casts of other return types, such as the inflate result cast to UnifiedNativeAdView, because inflate is not generic. No new test is needed. A build and a quick launch of each screen is enough to show that nothing has changed.